Logging in LocationViewModel2 and many other files goes through the cryptic `n.a.a` calls, which are hard to read and hard to map to a log level. These calls should use the app's regular Timber logging with the matching levels, so the logs stay readable and consistent across the codebase.

In LocationViewModel2, when the mapped result of a location switch is an `ApiResult.Success`, the code logs "Clearing cache safely" through `n.a.a.a`. It then clears `CacheManager.getInstance()` and only after that publishes the value. What `n.a.a` is, and which level each of its single-letter methods stands for, is unclear from the name. The same pattern runs through other view models, navigators, adapters and fragments. Elsewhere, `a` appears beside debug-style messages, `b` beside failures and `e` beside informational ones, so `a` probably maps to `Timber.d`.

I'll import `timber.log.Timber` and call `Timber.d` with the same message. I won't add a local wrapper, because that would keep the unclear indirection. The clear-before-publish ordering and the Success-only condition must stay as they are. It still needs a look whether a Timber tree is planted at startup; otherwise these messages go nowhere. A test should confirm that the cache is cleared only on Success and before `value` is set. It should also confirm that the debug message is logged in that case.